Across the Android activities and adapters, results of findViewById are still cast to View, for example in JxCampaignActivity's layout_join and linearLayout_yingyet. These casts do nothing. They add noise and set off lint warnings. We want them gone, with no change in behaviour.

In JxCampaignActivity, layout_join, layout_getcoin, linearLayout_get, linearLayout_join and linearLayout_yingyet are all assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic type inferred as View when the target is a View field. So each cast converts a type to itself and is redundant. Several other activities, adapters and a popup class follow the same pattern. I'll remove the casts in all of them, so the warning doesn't keep coming back from the untouched files.

I'm dropping only the (View) casts and leaving the narrowing ones like (ImageView) and (Button). Those are a separate cleanup: they only become unnecessary with the generic findViewById, and I'd rather not assume which API level each module compiles against. The fields stay typed as View, so nothing downstream changes. The setOnClickListener calls on linearLayout_join and linearLayout_yingyet work exactly as before. There's no runtime difference to test. A clean compile and a lint run showing no redundant-cast warnings are enough.